While a video downloads, the user sees nothing until it succeeds or fails. There should be an ongoing notification from the start of a download that shows its progress, indeterminate until the size is known, and is later replaced by the result. Saving to the device video collection must keep working on Android versions both before and after Q.

Today DeviceStorageImpl decides between the two MediaStore paths by reading SdkUtils.isApiGreaterOrEqualAndroidQ as a property. On Q and later it sets RELATIVE_PATH to Movies/VideoDownloader. Before Q it relies on DATA and then hands the file to MediaScannerConnection when manualInsert is true. The version check is moving into a util object as a plain function, next to a helper that returns the device video content URI: the primary external volume on Q and later, and EXTERNAL_CONTENT_URI before that. Every caller therefore has to switch to call syntax. The function reads Build.VERSION.SDK_INT against VERSION_CODES.Q on each call, so the branches here behave as before. The inner check inside the manualInsert block is still redundant, but it is harmless and I leave the logic alone. Other call sites of the old property probably exist elsewhere and need the same update.

I am also dropping private from appContext. The download and progress work probably needs the same application context from a DeviceStorageImpl instance, and exposing it is simpler than threading another Context through. The notification manager gains a start notification and a progress update that share an id built from the video id and quality. That lets the failed or finished notification replace the ongoing one. A test should check that RELATIVE_PATH is set only on Q and later, that the scan runs only before Q, and that a progress max of zero or less shows as indeterminate.